When a picture is cropped in the photo editor and then turned or flipped afterwards, the saved picture comes out wrong. The crop was chosen on the picture as it was turned at the time, but the later turn is applied first and the crop second, so the wrong part gets kept. Edits should be honoured in the order they were made: a crop followed by a turn should save the cropped part, then turned. For example, cropping a wide picture to a mirrored square and then turning it a quarter clockwise should give that same square, turned.

Today renderSingle builds one matrix: it scales the source, concatenates the full `orientation`, and draws into a new bitmap with the colour adjustment. When `cropped` is set it then calls applyCrop on that result. applyCrop works from `crop`, a CropParams measured on the picture as it looked when the crop tool was used. Any turn or flip made after cropping is already folded into `orientation`, so the crop rectangle lands on a picture whose axes have moved. A square crop of a 400 by 200 picture, turned a quarter afterwards, cuts the wrong region.

The cause is that I don't remember which turns came before the crop. I'll keep a `cropOrientation` matrix and set it from `orientation` at the point where `crop` is picked up from the CROP CurveInfo. The render then runs in two passes. First the source is scaled and turned by `cropOrientation` and cropped. Then the turns made since are applied: the inverse of `cropOrientation` post-concatenated with `orientation`. Turns and flips are always invertible, so the inversion is sound. I could try to map the crop rectangle into the final orientation instead. But applyCrop also carries its own flip and angle, and re-deriving those in a new frame is fiddly. Running the operations in their real order is simpler and easier to trust.

I'll pull the scale, turn and draw work into a helper that takes the matrix and a flag for the colour filter. The first pass scales and adjusts. The second uses scale 1 and no filter, so colour is not applied twice and the picture is not shrunk again. Each pass still translates its bounds to the origin, so both outputs start at zero. With no crop, or when `cropped` is false, a single pass with the full `orientation` keeps the old behaviour. I should still check whether the crop confirm path also records `cropOrientation`, or whether it only comes through that CurveInfo loop.

For the test, I'll factor the existing square-and-mirror crop steps into a shared helper. A new case crops a 400 by 200 picture mirrored to a square, presses rotate, and saves. The result should be square, with blue in the top quarter and red in the bottom quarter.